In MGTPParser, the code that builds a literal's pattern term is written out twice: once for ordinary atoms and once for preorder atoms. The negated-versus-positive choice and the recording of the pattern are repeated in both places. Any later change to how literal patterns are built or registered would have to be made twice and could drift between the two. Behaviour should stay exactly the same.

At present, atom builds its argument term with args(a.args, vars, cons) and preorderAtom builds its own with preorder(a.args, true, null, vars, done), using a fresh Vector. Both then do the same thing. They pick NCTermF when a.neg is set and CTermF otherwise, passing a.name, the argument term, a.index and a.args.length. They append the result to patterns and return it. The only real difference between the two is how the argument term is produced.

I will pull the shared tail into one method that takes the Node and an already-built argument term, and have both callers delegate to it. I keep the argument construction in the callers rather than passing a flag, because the two argument builders take different parameters. In preorderAtom the temporary done vector is only passed to preorder and never read afterward, so I can create it inline. Nothing outside these two methods needs to change. A test should confirm that both paths still produce NCTermF for negated literals and CTermF for positive ones, with the same arity and index. It should also confirm that each call appends exactly one entry to patterns.